The e-book chapter model doesn't carry the directory and selection identifiers the backend sends for each chapter, so those values are dropped on deserialization. Readers that need to locate a chapter's directory or selection can't do it. Capture both so chapter navigation can use them.

EBookChapter currently holds chapter content, a lock status, a name and an integer id, each with a plain getter and setter, and implements Serializable. It has nothing for which directory or selection a chapter belongs to. The related models are gaining epub fields: EBook gets an epubUrl, and HistoryRecord gets epubUrl and epubChapterIds. That suggests the reader is moving toward epub-backed books, where a chapter is probably addressed by these string identifiers rather than only by the numeric id.

I'll add directoryId and selectionId as String fields with ordinary accessors, matching the class's existing style. I'm choosing String over int because the identifiers may not be numeric. Unlike EBook's getSelectChapterName, these getters will return null when the value is unset, with no default. Callers that concatenate or compare the values should therefore be checked. A test should confirm that JSON carrying both keys fills the fields, and that JSON missing them leaves both null.